Several local names in NativeBridge mislead whoever reads the code. A comma-separated list of package names is held in a variable named as if it were a single package. A resolved package name is called an account name. A feed-ad "top" offset is called a height. A vibration pattern is misspelled. The APK download log uses a hard-coded tag string that can drift from the scanner it reports on. I'd like these cleaned up so the names say what the values are, with no change to bridge behaviour for JavaScript callers.

This is a readability pass over NativeBridge, and the bridge's behaviour should not change. In xm_jsbridge_checkappinstall, the value read from "pkgnamelist" is split on commas, yet it sits in a variable called packageName. I rename it packageNames and keep the parsing, the index check and the split as they are. In the method that builds package info, the value that defaults to AppActivity.instance.getPackageName() when the argument is empty is called accountName, although it is a package name passed to getPackageInfo. I call it targetPackage. The feed-ad handler reads "top" from the JSON into a variable named height and passes it to showFeedAdAt. Naming it top matches the JSON key. The vibration array patter becomes pattern.

Two spots are not renames. In the "cashverify" branch, the local captchaDialog is used once, only to call show(), so constructing the dialog and calling show() in one expression reads more simply. It still runs inside the same mHandler.post, so the threading does not change. In xm_jsbridge_getdownloadapkinfo, the log call uses the literal "ADDownloaderUtils" as its tag. That output belongs to DownloadedApkScanner.getDownloadsSince, so tying the tag to that class keeps log filtering consistent. I want to use DownloadedApkScanner.logTag. I still need to confirm it exists and is reachable from here. I also need to check whether its value equals "ADDownloaderUtils". If it differs, the tag in logcat changes, and anyone filtering on the old string should know.

I considered renaming the method parameters or the JSON keys too. Those keys form the contract with the JavaScript side, so "pkgnamelist", "top", "index" and "cmd" stay exactly as they are. Only Java locals change, plus the one tag reference. I also don't reuse the packageName method parameter in place of targetPackage. Overwriting a parameter would blur the difference between what the caller passed and what was resolved. The useless empty-string initialisation before targetPackage is assigned could go, but I leave that statement's shape alone to keep this pass to naming.

Because these are local renames, the compiler catches any missed reference. Each renamed variable must have no remaining use under its old name in its method. A test should check that checkappinstall still splits a comma-separated list and reports each entry. The package-info call should still fall back to the app's own package when given null or an empty string. The feed-ad call should still pass the "top" value through unchanged. The APK info call should return the same JSON array string as before.